In StatsAgent.event, the log tag sits in a local called `str`, which says nothing about what it holds. The local should get a name that shows it is the debug-log tag, so the method is easier to read. Behavior must stay exactly the same.

Right now `event` builds the base params with AnalyticsHelper.buildBaseParams. It decodes a string into `str` and appends the decoded label fragment to a StringBuilder. It then calls Logger2.logDebugMessage with `str` as the first argument and the built message as the second. So `str` is only ever the tag passed to the logger, and `tag` says that directly. This fits the naming clean-up under way elsewhere, such as `message`, `price`, `adId` and `className`.

This is a pure rename inside one method with no change in behavior. The decode calls, their arguments, and the order of evaluation all stay as they are. I only have to make sure no other local named `tag` exists later in the method, because a clash would fail to compile. No other file refers to this local. A test is hardly needed; at most I would check that the logger still receives the same tag and message.